The publish screen no longer compiles: the lazily held tab and page listeners, and the callback hooks on the publish fragments, clash at the JVM level with existing methods of the same names. It should build again, with tab jumps and listener cleanup working as before.

The activity keeps `tabSelectedListener` and `pageChangeListener` as private `by lazy` properties so that `onDestroy` removes the same instances that were added. A delegated property gets a JVM getter, which is probably named `getTabSelectedListener()` and `getPageChangeListener()`. Those names collide with the factory functions the lazies call, so the class hits a platform declaration clash. Renaming the factories or the properties would touch every use. Instead I give only the getters a different JVM name with `@get:JvmName`. The Kotlin names stay the same, and `lazy` still hands back one shared instance, so add and remove stay paired.

The fragments have the same problem in other files. `PublishFragment` and `PublishMeFragment` probably now expose `callback` and `callbackRecommend` as function-typed properties, and the explicit setter methods they replace would clash with the generated setters. Those setter methods go away, so I switch the call sites here to property assignment. I still need to check that no other caller uses the old setters. A test should pin that the publish callback moves the pager to item 2, that the recommend callback moves it to item 1, and that both listeners are the same objects on add and remove.